The dream result screen's view binding exposes the grandmaster photos, names, introductions and the general reading as untyped View fields with single-letter names (j, k, l, m, n, o, q, r, s, u). Every handler that fills or reads these views has to cast them to TextView or ImageView and remember which letter means what. That is error-prone and hard to read. The binding should expose these views with descriptive names and their real widget types. The callers should then use them directly, without casts, and keep the same behaviour.

Right now ActivityResponseHandler takes up to three grandmasters from the response. It sets each one's name and, when it is not empty, each introduction by casting binding.m/n/o and binding.q/r/s to TextView. It loads each photo with Glide into binding.j/k/l cast to ImageView. The second entry is filled when the list has at least two items. The third is filled only when the size is exactly three. None of that logic should change. The real problem sits in DreamResultBinding, which declares these fields as plain View with opaque names. Every caller casts them, and a wrong letter would only fail at runtime.

I could add small typed accessor helpers in the handlers and leave the binding alone. That would keep the meaningless names and spread the mapping across several classes. Instead I'll give the binding itself typed fields named after the layout ids: grandPhoto1–3 as ImageView, grandName1–3 and grandIntro1–3 as TextView, and resultAnalysis as TextView. They are still assigned through ViewBindings.findChildViewById with the same R.id values. The class comment should describe the new names too. Then the handler drops the casts and the ImageView/TextView imports. DecodeDreamResultHandler writes the reading into resultAnalysis. ResultClickListener reads resultAnalysis for both share-dialog calls and no longer needs its TextView import.

findChildViewById is generic, so the typed assignments should compile. If a layout id ever pointed at the wrong widget type, it would fail when the binding is created rather than later at a cast, which I'm fine with. The comments in ResultClickListener that still say "binding u" probably need a look. DreamFlowTest has to switch to the new names. It should still check that resultAnalysis gets the reading and that all three grandmaster names are non-empty. It should also check that an empty choices list leaves resultAnalysis blank.